The NFC screens have no way to add a health insurance card to the account of whoever is signed in. Today they must supply a customer number themselves. They should be able to add a card to the current customer's account, the same account the card count is kept for. When there is no current customer, the failure should reach the screen's error handling.

The manager already has an addHealthInsuranceCard overload that takes an explicit customerNumber and returns a Flow of HealthInsuranceCardEntity. getHealthInsuranceCards already resolves the customer on its own: inside a flow it calls healthInsuranceCardCountStorage.getCurrentCustomerNumber() and checkNotNull's it with "No current customer". I want an add overload that does the same, taking only the add entity and the CAN value. It then emitAll's the existing three-argument overload. That keeps one real add path and avoids duplicating request logic. I also need to declare the overload on the HealthInsuranceCardManager interface.

Doing the lookup inside flow {} matters. A missing customer then throws on collection as an IllegalStateException, not at call time, so the screen's catch sees it. The NFC screens and any fakes of the manager probably need updating. Tests should check that the stored customer number is passed through, and that a null customer number makes the flow fail with "No current customer" and makes no add call.